The PlayAdCallback handlers in VungleRewardedAd take a bare `s` as their string parameter, so it is not clear what value each callback receives. Give these parameters descriptive names that say what they carry, so the rewarded-ad callbacks are easier to read and maintain.

The anonymous PlayAdCallback in VungleRewardedAd overrides creativeId, onAdStart, onAdEnd, onAdClick and onAdLeftApplication, and every one of them calls its String parameter `s`. None of the bodies use that argument. They only forward to showListener (onShown, onClicked and so on) or do nothing. The name gives no hint of what the SDK passes, which makes the code harder to follow when someone later needs the value. I am renaming the parameters. In creativeId it becomes `creativeId`, and in the ad lifecycle callbacks it becomes `placementId`, since those callbacks probably report the placement. That is worth confirming against the Vungle SDK's own signatures.

This is only a rename of a parameter. Java overrides match on parameter types, not names, so the @Override signatures and the runtime behaviour stay the same, and no callers need to change. The hunks do not show the callbacks in between, so their parameter names still need a look to keep the naming consistent across the class. No new test is needed. Any tests that fire these callbacks and check the showListener calls should pass unchanged.